Our list screens each import their own copy of a bookmark adapter and a spacing decoration, from several different packages with inconsistent setters. The signer's color picker and the other lists should all use one shared adapter type and one shared spacing decoration. That way list spacing and divider behaviour stay consistent and get maintained in one place.

The signer activity now imports BookmarkAdapter and SpacingDecoration from a local `list` package. It types `selectionTracker` as that BookmarkAdapter. Its color grid calls `decoration.setSpacing(8.dpToPxInt(), true)`. The other screens have the same kind of duplicated classes under `bookmark`, `app.recycler` and `recycler`. Their setters differ: `setHeight`, `setDivider`, `setDividerWidth`, `spaceSize`, `color(...)`. I am moving everything to BRV's `com.drake.brv.BindingAdapter` and a single `decoration.SpacingDecoration`, which takes `setSpacing(px, flag)` and a `color` property. That is better than keeping one of the local copies and patching the others.

In this file the change is the imports, the `selectionTracker` type, and the boolean passed to `setSpacing`, which goes from `true` to `false`, matching the `false` now passed at the other call sites. I still need to check what that flag means in the shared decoration. The 8dp grid gaps on the color row must look unchanged, especially at the outer edges. A visual or layout test should pin down the color row's gaps and the divider lines in the converted lists. I also need to confirm that anything else reading `selectionTracker` compiles against BindingAdapter.